The menu scenes refer to everything by bare numbers: frame resources such as 65543, the resource component they load, the scene to switch to, and the game mode they pick. Nobody can tell from the code which image, scene or mode a number means. Scene ids and component ids also overlap, so mixing them up is easy and hard to spot. I want every one of these references in the mode-selection menu, and in the other menus and the activity that wires them together, to read by name. Behaviour, saved games and stored preferences must not change.

Today the mode-selection menu builds its background, title, three buttons and three five-frame diamond animations from literal ids: 65536 to 65538, 65543, 65545 to 65548, 65553 to 65555. It loads and unloads component 1. It opens the game through getScene(2) and showScene(2), and the back key shows scene 0. Each button writes 0, 1, 2 or 3 into Game._gameModel. The comment there says those values match the button ids and that Game depends on that order. None of these numbers explains itself.

The real hazard is that several id spaces share small integers. This menu is scene 1 but loads component 1. The cover is scene 0 but loads component 2. Game over is scene 3 and loads component 4. A showScene(1) or loadComponent(2) reads the same either way, so a wrong id would compile and go wrong only at runtime. The frame ids also seem to carry the component number in their upper bits: 65536 is 0x10000 for this menu, and the cover's start at 131072 is 0x20000. Each frame literal is therefore tied to a particular component, and the literal gives no sign of it.

For frames and component ids I want to use the nested groups on ComponentFactory, such as choosemodel.CHOOSE_BG, choosemodel.ACTION_DIAMOND_TURN_1 and choosemodel.__ID. The activity already gets its component manager from ComponentFactory.createCompMgr, so resource names kept beside it probably stay in step with the resources. I could add private static finals in each scene class, but the cover uses a frame from the choosemodel group for its instruction button. Per-class copies would split one resource across two files. Scene ids and game modes belong to no single scene, so they go into two small shared holders: SceneConstant for COVER, CHOOSEMODEL, GAME and GAME_OVER, and GameModelConstant for ACTION, CLASSIC, ENDLESS and ANOTHER. I am keeping _gameModel as a plain int rather than an enum. It is written to and read from preferences with getInt, so an int needs no conversion step and old saves still read the same.

That is the edge case I care most about. The constants have to hold exactly the old values: scenes 0 to 3 in the order the activity registers them, and modes 0 to 3 with CLASSIC equal to 1. The cover's resume path falls back to 1 when no mode is saved, and that fallback becomes GameModelConstant.CLASSIC. If any value moved, existing saved games would come back in the wrong mode. The animation sizing reads the width and height of the first frame of each run. With the named first-frame ids, the count passed to createFrameArray stays 5 and each run still starts at its old id, as long as the names resolve to the old numbers.

The same cleanup goes through the cover, game over and the activity. The activity constructs the scenes with SceneConstant values, and its comment about keeping ids 0 to 3 in step can go. Game over uses the named digit frames, goes to CHOOSEMODEL on retry, and loads its component by __ID. The preferences mode becomes Context.MODE_PRIVATE, which is the named form of the old 0. Other places that compare scene ids, such as onSceneChange and dealAssistButtons in the activity, still need a look so they use the same names.

A test should pin each new constant to its old literal: scenes 0 to 3, modes 0 to 3, and each ComponentFactory frame and __ID this menu uses to its previous number. Behaviourally, each mode button should set the expected _gameModel and show the game scene, back should return to the cover, and resume with no saved mode should start in classic.